The playlist manager service for Radio31894 no longer builds against the shared playlist and broadcast classes. It still refers to loader, playlist, expander and broadcast-manager members under names those classes do not offer. Sibling playlist managers are being brought in line with that same API. I want this service to load, check staleness, expand and save playlists exactly as it does now, using the current API, so the app compiles again. Receivers should still get the same status, filename and playlist-id broadcasts, and expanded playlists should carry the base playlist's metadata.

Right now this manager loads a playlist file and works out its age as now minus `loader.lastModified`. It parses with `loader.parse(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`. That covers PLAYLIST_SAVED, the status broadcast from `setStatus`, and the loaded, error and expanded notifications. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `url`, `fileName`, `baseUrl` and `flags` onto the expander and calls `setEntries(...).build()`. The name `a` on the broadcast manager is unclear. The other calls probably no longer resolve either.

The cause is drift between this file and the shared classes. The sibling managers I'm updating alongside this one all move to the same vocabulary. The loader's load time becomes `timestamp` and its result comes from `getPlaylist(this)`. Failure is `isFailed()`, the playlist's display name is `title`, and the expander takes `description`, `imageUrl`, `author` and `link` and is driven by `expand(files, titles, descriptions, trackTypes)`. Broadcasting uses `sendBroadcast`. The only approach that fits is to use those members here too. A local adapter or keeping the old names around would leave this file as the odd one out.

The expander part is more than a rename. The fields I copy are different metadata. Instead of url, fileName, baseUrl and flags, the expanded playlist will inherit description, image URL, author and link from the current playlist. That matches what Radio7362 does. I'll keep `expand(...)` chained straight into `build()`. Radio7362 assigns the result of `expand` to a `Playlist.PlaylistExpander`, so `expand` probably returns the expander and `build()` on it yields the `Playlist`. Still, I should confirm that return type before relying on the chain.

Everything else in the flow stays as it is. The loader check is still `!loader.isCancelled() && !loader.isFailed()`. If either trips, the status is left alone and null is returned. The staleness rule keeps its exact form: a `maxAgeMillis` of zero or less disables the check. Otherwise the playlist is fresh only when `age >= 0 && age <= maxAgeMillis`, so a timestamp ahead of the clock still counts as stale. `AudioService.onPlaylistLoaded` is already the name this file uses, so that call needs no change. The intent actions, categories and extras (STATUS, FILENAME, PLAYLIST_ID) keep their string keys, and `playlist.id` stays the id field. What I need to check is that `timestamp` means the same thing `lastModified` did, some time reference for the file. If it were, say, the load time, fresh files would never age, and the staleness check would quietly change meaning.

Beyond this file, the remaining playlist managers should get the same treatment so the whole project compiles. Radio3374, Radio7357 and Radio7362 are already in this batch. I should also search for any other caller still using `parse`, `lastModified`, `name`, `setEntries` or the single-letter broadcast method on these types. Whichever broadcast-manager type `broadcastManager` is declared as must expose `sendBroadcast`.

A test should pin down a few things. Loading a file whose timestamp is within `maxAgeMillis` should yield FRESH, pass the playlist to `AudioService.onPlaylistLoaded` and broadcast LOADED with FILENAME and PLAYLIST_ID. One just past the limit, or with a future timestamp, should report STALE and broadcast the status with the filename. With `maxAgeMillis` at zero, even an old file should load. Expanding `currentPlaylist` should produce a playlist whose title, description, image URL, author and link match the source. A cancelled or failed loader should send the error broadcast with the status name, and a successful save should still send PLAYLIST_SAVED.